On the points-withdrawal screen, a user who binds a new bank card and then signs successfully, where the sign result says no redirect is needed, gets a bank record built from stale or empty card fields instead of the card they just entered. Also, when confirming a binding or updating a bound card fails, the loading indicator stays on screen. When a cash-out request fails, the user sees nothing at all. The screen should reflect the newly bound card, dismiss loading on these failures, and report cash-out errors.

Right now cardNo, bankName, bankBranch and cardholderName are only filled by getBindingUserBankSuc (the bound-card response) and bankName by event 133. When yzfSignSuc sees status 1, it builds a UserBankBean from those cached fields. In the new-binding path, confirmBindSuc goes straight to mPresenter.yzfSign with the holder name and ID number from the form. The cached card fields are never updated from what the user just typed, so for a first-time binding they are probably empty, or they still hold the previous card. The comment on yzfSignSuc even says it does not use the current form text.

My fix is to copy the form into the cached fields inside confirmBindSuc, before signing. The sources are edBankId for the card number, tvChoiceBank for the bank name, edSubBank for the branch and edBankName for the holder. I could instead have yzfSignSuc always read the form, but then the existing-card path that relies on getBindingUserBankSuc would break. Setting the cache only once the bind is confirmed keeps both paths on the same fields. Event 133 can still overwrite bankName afterwards, as before. I'll update the two comments so they mention confirmBindSuc.

Separately, confirmBindError and updateBindingUserBankError only toast, so the loading indicator is never hidden. I'll call hideLoading in both. cashTicketUserDoCashError is empty, so I'll toast errMsg. Whether that path also needs hideLoading is worth checking against the presenter.

A test should bind a new card, take status 1 from the sign call, and assert that the UserBankBean carries the form's card number, bank, branch and holder. A second test should make the bind fail and the update fail and assert that loading is dismissed.